The file-type table has several wrong entries. A `.mid` file is not recognised as audio. A file ending in `.md` is treated as MIDI instead. `.ief` and `.rgb` images go unrecognised because their extensions are misspelled. `.mov` and `.qt` report an ASF MIME type. `.rar` reports `application/x-tar`, and `.tar` is classified as a RAR archive. The gzip MIME strings carry a trailing space.

These errors give the app wrong icons, wrong handlers and wrong intents for common files. Each extension should map to its own type and to the standard MIME string. Tar should be an archive type distinct from RAR.

The static initialiser fills a lookup table by calling `addFileType(extension, type, mime)`, so each mistake sits in a single literal. Several are plain typos in the extension. "md" should be "mid", "iee" should be "ief", and "pgb" should be "rgb". Because of them, `getFileTypeByPath("/sd/song.mid")` finds nothing and `isAudio` returns false for real MIDI files. At the same time, a Markdown `.md` file is reported as MIDI. After fixing "md" to "mid", "md" has no entry, so `getFileTypeByExt("md")` should return 0, the not-found value. A test should assert that, so Markdown cannot be mistaken for audio again.

The MIME strings in the video block are shifted by one row. "mpv2" carries "video/quicktime", while "mov" and "qt" carry "video/x-la-asf". The fix moves them back: mpv2 gets "video/mpeg", which matches its MPEG neighbours, and mov and qt get "video/quicktime". The archive block has a similar copy-paste slip. "tar" uses `FILE_TYPE_RAR`, and "rar" reuses the tar MIME type. Both "gz" and "tgz" end in "application/x-gzip " with a trailing space. Any exact string comparison against that value, or an intent resolver matching on it, probably fails quietly. Trimming the space is the whole fix there.

For tar I considered two options. One is to leave it sharing `FILE_TYPE_RAR` and only correct the MIME string. The other is to give it its own constant. Sharing the constant means anything that branches on the type still treats a tarball as RAR. That might pick a RAR icon or try a RAR extractor. So I'm adding a dedicated tar constant at 206. The comment says archives cover 201 to 220, and 206 is free and inside that range. Any range-based archive check should therefore still count tar as an archive, though I want to confirm how that check is written. I'll also confirm that nothing else in the project switches on `FILE_TYPE_RAR` expecting to see tar files.

"mmf" and "ape" are registered with the bare numbers 19 and 20, while every other call uses a named constant. I'll switch them to `FILE_TYPE_MMF` and `FILE_TYPE_APE`. Those constants presumably hold the intended values. Before relying on that, I need to check they equal 19 and 20, or at least fall inside the audio range that `isAudio` tests. Otherwise the mapping for those two formats would change behaviour silently.

The other changes are small. "rar" gets "application/x-rar-compressed". The rest of the table, including the zip, 7z, jar and bzip2 entries, stays as it is. The same round of work also fixes `Unit.showProgress`. It calls `setProgressStyle` a second time with a style resource, which overrides the horizontal style it just set. It should choose STYLE_HORIZONTAL or STYLE_SPINNER and stop there. That change lives in another file, but it shares the test class, so I'll cover both together.

The tests should check behaviour through the public lookups rather than the raw table. A `.mid` path should count as audio. "md" should resolve to 0. "a.rar" should give the RAR MIME type. "tar" should no longer equal `FILE_TYPE_RAR`. Both "a.mov" and "a.qt" should give "video/quicktime". For the dialog, a horizontal `ProgressDialog` should end up with a progress bar that is not indeterminate. That case runs under Robolectric because it needs a real application context.